Several fragments use local variable names that mislead or say nothing. In the disguise screen, the saved disguise type is held in a variable called `bType`, and the card's exit animation is held in one called `in`. Similar cryptic or leftover names appear in the settings and online-theme fragments. Rename these locals so each name says what it holds, without changing any behaviour, so the code is easier to read and review.

In DisguiseFragment, the selection setup reads `getDisguiseType()` into `bType`. It compares that value against `DISGUISE_TYPE_NONE` and `DISGUISE_TYPE_EXCEPTIONEXIT` and otherwise shows the fingerprint check mark. The name `bType` hints at a boolean and does not say it is the disguise type, so I am calling it `disguiseType`. In `moveOutCard`, the `card_out` animation is stored in `in`, which reads as the opposite of what it is. `out` matches the resource and the method. Both are plain local renames, so every use inside the method has to change with them. The null-activity guard, `setFillAfter(true)` and the call to `translateInChameleon` stay exactly as they are.

I am applying the same treatment elsewhere. In BasicSettingFragment, `encryptedEmailTemp` becomes `encryptedEmail`, and the click listeners `vl` and `oc` become `optionListener` and `typeListener`. In OnlineThemeFragmentItem, the local `mFilter` loses its member-style prefix and becomes `filter`. Behaviour must not change, so no new test is needed. A successful compile and the existing checks that the disguise option and the card animation still work are enough.